The currency marker shown when a chart point is touched is built on an unclear charting base class and never gets its layout, so its value text view may have nothing to bind to. It should show the touched entry's value as formatted money in the chart's currency.

Right now CurrencyMarkerView extends com.github.mikephil.charting.b.i and calls super(context) with no layout, and its content hook is an override named a that takes an unclearly named entry type and reads the value through entry.a(). The valueView field is set in an initializer that, as its comment says, runs after the superclass constructor and only sees views that already exist. With no layout passed up, valueView is probably null, and the marker has nothing to write into. I'll extend the library's MarkerView, pass R.layout.currency_marker_view to its constructor so the views are inflated before the initializer runs, and override refreshContent(Entry, int), reading the value with getVal().

The formatting stays the same: the value is cast to long, so any fraction is dropped, and then TextFormatter.formatMoney applies the currency field. The dataSetIndex argument is not used. The other overrides in the class still need a look against MarkerView's signatures. Tests should check that the marker inflates its layout and that a value with a fractional part shows as the truncated amount with the right currency.